The insights model behind the migraine sheet and report screens has been reworked. Several fields now have different names. The screens still read the old ones, so they no longer build against the model.

The sheet must keep showing the same things as before, in the same layout:
- the insight's chip and its note
- the risk's title and its list of tips
- the note that appears when a contribution is flagged as an early warning sign

The report screens must follow the new model the same way. Nothing should change visually; this is purely about keeping the UI in step with the data it renders.

Right now the sheet content reads `insight.tag` for the chip and `insight.footnote` for the trailing note. For the risk block it reads `risk.title` for the heading and `risk.tips` for the advice list. It also scans each `Contribution` for a `precursor` flag to decide whether to draw the tinted note box. The model now exposes these as `action`, `evidence`, `headline`, `advice` and `premonitory`. I am keeping the UI's own local names (`tag`, `footnote`, `tips`) so the surrounding comments still read naturally.

I could add old-name accessors to the model as a bridge. I prefer to point every reader at the new names. That keeps one vocabulary across the model and its consumers, and the compiler shows me every place that still needs updating.

The behaviour around each read must stay exactly as it is:
- A null action still skips the chip and its 12 gap, while an empty string still draws an empty chip.
- A null evidence still leaves no 10 gap.
- An empty advice list still hides the header and its gaps.
- Each `composer.T` group is still closed by `composer.p(false)` on both the null and non-null paths, so the group pairing is untouched.

One thing I need to check is that `advice` is still typed as an `ArrayList`, since the local is declared that way. If the model now holds a plain `List`, that local has to widen too, as the report content's `entries` read does.

The same rework touches other screens:
- The report section reads `session.triggers.mode.label` instead of `reference`, and takes the unified `Bundle` rather than `InsightsBundle`.
- The report list reads `gap.area.label` and `gap.message`.
- The report content reads `fromDay`/`toDay`, `headline` and `explanation`.

Anything else still naming the old fields probably needs a look. A test should render the sheet with a null action, an empty-string action, a null evidence, an empty advice list, and a contribution with `premonitory` set. It should confirm the chip, the gaps, the tips header and the warning note appear or vanish exactly as before.